On the splash screen, older devices below Android 6.0 request the splash ad without making sure it runs on the main thread, even though it changes views. The missing-permission toast is also nested too deep. The ad should load from the UI thread, and the permission warning should appear once.

Today, when the SDK is below M, the setup code calls requestSplashAd directly instead of going through requestPermission. Since requestSplashAd touches views, calling it from whatever thread runs this setup is risky. Wrapping it in runOnUiThread keeps the pre-M branch unchanged in meaning and is cheap. If the code already runs on the main thread, runOnUiThread just runs it at once. The M-and-up path already ends in requestSplashAd after the permission handling, and I leave that path alone.

In the permission result handling, the check that sbPermissionReach is not empty, and the Toast that goes with it, sit inside the block that builds the message. That probably means the toast shows once per pass, or on a partly built string. I move the check out of that block so the full message is shown once, before requestSplashAd runs no matter how the permissions came out. Separately, loadUrl now needs to accept a null url and skip loading, the same way it skips an empty one. A test should check that a single toast appears with all missing permissions, and that a pre-M launch loads the ad without a thread error.